When saving angle parameters, the duplicate check on the parameter number (ANGLENUM) compares the raw text. Entries like "1" and "01" are accepted even though both mean sequence 1. Values that name the same number should be rejected as "参数序号重复！", so numbering stays unambiguous.

Right now each row's ANGLENUM is already parsed into the integer n, and n is checked to be non-negative. The duplicate test, though, looks up the original string dataObject.getString("ANGLENUM") in paranmuList, and that same string is what gets added to the list. Two inputs that parse to the same number but are spelled differently, such as "1" and "01", slip past the check. That is the bug.

Since n is already computed and validated just above, I'll store and compare the parsed value in paranmuList, wrapping it as new Integer(n) to match the existing style. Normalising the string by trimming or stripping zeros would copy the parsing logic and could drift from it. I still need to check that paranmuList is only used for this check within the method, so that switching its contents from strings to integers breaks nothing else. A test should show that "1" followed by "01" raises "参数序号重复！", and that distinct values like "1" and "2" still pass.